Saving in the drug edit dialog can fail. The save handler tries to swap the edited drug back into the screen's drug list, and when that entry can't be found the save breaks. Saving should always keep the entered reminder, display it and close the dialog.

Today `DrugSelectClickListener` is built with the activity, the `DrugEditView` and the `original` entry. On save it copies `notifyUI.drugList`, calls `list.set(list.indexOf(original), ...)`, writes the copy back into `drugList` and passes it to `showDrugs`. That depends on `original` being in the list by `equals`. If it is absent, `indexOf` returns -1 and `set` throws. That probably happens when adding a new drug or when `info` is a fresh object rather than the stored one. It also means a separate class rewrites the activity's list state directly.

I'm dropping `original` from the listener. On save it builds a new list holding only `notifyUI.notifyInfo`, shows that and dismisses the dialog. It no longer touches `drugList`, so I can make that field private. I'm not trying to make the index lookup tolerant, because that would leave the listener coupled to list identity and `equals`. The call site in `OtherNotifyUI` must lose its third argument. A test should cover three things: saving with an entry that is not in the list does not throw, `showDrugs` receives exactly the edited info, and the dialog closes. It should also confirm that the result stays right when `collectInput()` returns false and nothing is saved.